The user center decides whether to open reservations by comparing the "myOrder" extra against a bare 4, which only a comment ties to UITYPE_RESERVATION. If that constant ever changes, this check silently stops matching. The check should follow the reservation UI type itself.

Right now the activity reads getIntExtra("myOrder", 0). When that value equals the literal 4 and GlobalLogic has a non-empty web token, it moves the selection to myReservationsButton. A comment explains that 4 is the UITYPE_RESERVATION value, so the link between them lives only in prose. Whoever sends the extra probably uses the constant, so the two values can drift apart unnoticed. I'll compare against UITYPE_RESERVATION directly and reword the comment so it names constants, not raw numbers. This follows the same cleanup as the launcher grid, where setNumColumns(7) gives way to COLUMNS_NUM.

The web-token condition and the default of 0 stay exactly as they are, so behaviour is unchanged while the constant is still 4. I still need to confirm that UITYPE_RESERVATION resolves in this class, whether it is inherited or imported. The reworded comment now describes the myCollect == 1 check below in terms of UITYPE_COLLECT, so that check needs a look to see whether it still compares against a literal. A test should pin down that passing myOrder equal to UITYPE_RESERVATION with a token selects reservations. It should also check that the same extra without a token does not.